Several UI classes, including the toast callback, declare their Compose state holders with the unclear type name O.Y_2. That hides the fact that they are mutable Compose state. The wanted outcome is that these fields, constructor parameters and locals use the real, readable MutableState type consistently across the codebase, so the code is easier to follow and maintain.

ToastLambda keeps a context, a type selector and a state field, all passed in through its constructor. Its callback a takes the field into a local and switches on type. Both the field and the local are typed O.Y_2. That name says nothing. Other classes use the same type the same way, and YandexLoginAction calls getValue and setValue on it, so it is plainly Compose's MutableState. I could add a local alias or a comment, but that would only spread the confusion. Naming androidx.compose.runtime.MutableState in full matches what I'm doing in ImportDialogContent, ReportIssueAction, CoroutineLauncher, YandexLoginAction and the rest.

In this file only the field, the constructor parameter and the local in a change. The switch logic stays the same. Every caller that builds a ToastLambda has to pass a MutableState, so call sites and the other files that still say O.Y_2 need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that the toast callback still acts the same for each type value, for both true and false input.